The schedule row's time range formatting calls `PreferenceStore.getString` and `DateTimeUtils.formatTime` as plain static methods. Those helpers are now reached through other entry points, so these calls no longer line up with them and the view model has to be brought in line. The row's text must stay exactly what it is now.

In `bindSchedule`, the code reads the "timeZone" preference through `PreferenceStore.getString` when `context` is non-null. It formats the working start time with `DateTimeUtils.formatTime` only when both that value and the zone are non-null, and it does the same for the end time. It joins the two with " - ", and a null side shows up as the word "null". The only problem is how the helpers are reached. `PreferenceStore`'s getter now lives on its `Companion`, and `DateTimeUtils`' formatter sits behind a `helper` instance, so the static-style calls need to go through those.

I'll route the three calls through `PreferenceStore.Companion.getString` and `DateTimeUtils.helper.formatTime` and keep every guard, argument and the `StringBuilder` concatenation as they are. The null-to-"null" output and the availability handling stay untouched. They aren't part of this task. Other callers of these helpers probably need the same rewrite, and a related cleanup replaces an unclear `StringsKt.r` call with `StringsKt.equals` in the country code view model. A test should check that a given start, end and zone produce the same "start - end" string as before. It should also check that a missing time or a null context still yields "null" on that side.